When the banner request fails at startup, the home screen never loads the latest file or the user's info, and the failure is swallowed silently. A user whose profile lacks a real name or avatar can also crash the app after login. Startup should report a banner failure, keep going, and tolerate missing profile fields.

Right now getBanner chains the startup requests only from its success consumer. doSuccess is called with GETBANNER, then getLastFile runs, which leads on to getUserInfo. The error consumer is empty. So any banner failure drops the error and stops the rest of the chain. The banner is a non-essential ad list, so I'll have its failure call mvpView?.doFail and then getLastFile, just as success does. That way the file list and user info still load. I'm keeping the existing order rather than starting the requests in parallel, to keep the change small.

In getUserInfo, when an imToken is stored, connect receives realname!! and avatar!!, which throw if either field is null. I'll pass orEmpty() for both, so a missing name or avatar goes through as an empty string. Whether connect accepts empty values still needs a look. The same assumption shows up elsewhere, so the avatar load for type 2 should stop forcing the avatar non-null as well.

Tests should pin down two things. A banner error must call doFail and still reach getLastFile. A user with a null realname or avatar and a stored imToken must not throw and must still get doSuccess with LOGINBYACCOUNT.